Form submit buttons should only work when the input is valid, and should come back on after the server refuses a request. On the change-password screen, a user whose current password is refused must be able to correct it and submit again. The tests should check this the way a person would, not by firing clicks straight at buttons.

Right now ChangePasswordActivityTest's submit helper calls performClick on done_button. performClick fires the listener even when the view is disabled, so the test cannot tell whether a real user could press the button. Since buttons are now to be disabled while input is invalid or a request is in flight, the suites need a shared tap helper in testing that acts like a real touch and probably refuses disabled views. The other suites (emergency fund, Bloom note, goal plan) switch to it as well.

For this test, the wrong-password case should go further than checking that the snackbar text starts with "Your current password is incorrect." It should then submit the correct old password, Secret123!, with Fresh4567 as the new one, and wait with idleUntil until an AlertDialog's message reads "Password changed." That pins down that done_button is enabled again once the refusal is shown. The activity itself probably needs to re-enable the button on error; that still needs a look.